The activity's alert dialog field is named `Dialog`, with a capital letter. That breaks Java naming conventions and reads like the `android.app.Dialog` class, which confuses anyone reading the code or the tests that inspect it. The field should follow lower-camel-case like the other fields, and nothing about the dialog's behaviour should change.

Right now the activity holds an `AlertDialog` in a field called `Dialog`. It is built in onCreate from `AlertDialog.Builder(this).create()`. In the move handling, when `adView.isReady()` is false, the code sets the "need internet access…" message on it and shows it. Because the capitalised name matches a framework type, a call like `Dialog.show()` looks like a static call on a class. I want to rename it to `dialog`. That keeps the type, the place it is created, the message text and the condition under which it appears exactly as they are. I am doing a plain rename rather than also moving the dialog into a local, because the test reads the field directly.

The test's references have to follow: it asserts `activity.dialog.isShowing()` and reads the message through `shadowOf(activity.dialog)`. I still need to check the rest of the project for any other use of the old field name, since an uncaught one will not compile. The existing test already pins down the behaviour, namely that the dialog shows with that exact message when the banner is not ready, so no new test is needed.